The RE project-creation helper, like the RA and RRQ ones, gets its ARM project type from a utility class in an internal commonutils package. It should use the public toolchain API instead, so the wizards no longer depend on internal classes that may change or be hidden.

Right now the nested creator in ReDdscProjectCreationHelper passes a project type to the ProjectCreationHelper super constructor. It computes that type with CommonToolchainUtils.getInternalArmProjectType. The inputs are the "#SELECTED_TOOLCHAIN#" property, cast to String, and the isLibrary flag. That class lives under com.velrator.cdt.ddsc.internal.commonutils.utility, so the wizard plug-in reaches into an internal package. The same method name is also reachable through com.velrator.cdt.ddsc.external.toolchain.ToolchainUtils, which is the public entry point. I will switch the call and the import to that class and leave the arguments as they are.

Other approaches, such as rebuilding the mapping from ToolchainType locally, would copy logic. Delegating keeps one source of truth. I am keeping the ToolchainType import because other code in this file probably still uses it. The RA and RRQ helpers need the identical swap. I still need to check that ToolchainUtils returns the same result, including when the property is null, and whether any plug-in manifest must import the external package. A test should pin the project type for each toolchain in both library and non-library mode.